The NL profile factory is the last of the route-search factories still returning the older Configuration2 model and reading an option's key, while the GVH, AVV and amcon factories already return Configuration. It should return a Configuration like the others. Its base URL should be the full tenant URL without trailing slashes, not only the URL's last path segment. The stop area filter should stay the same, and the case-insensitive EasyConnect=true detection should keep working, so NL tenants behave like the rest.

Today the factory builds a Configuration2. It fills urlSegment with PathUtils.lastPart(url, '/'), passes explicit nulls for authType, customLocationHintProvider and productConfiguration, and puts TripConfigProvider.PRODUCT_FILTER into productFilter. It wraps a Configuration2.StopFilter.GlobalIdStopFilter (the allowed ids plus "de:11", and the excluded ids) in a StopAreaFilter, along with the NL area ids and an output product geo filter. The EasyConnect check compares option.key. The sibling factories now construct Configuration with baseUrl, areaOfValidity, i18nSource and checkOutDataGenerator, and Option exposes the field as name. That is why this file has to follow them.

I'm mapping each field onto its counterpart rather than keeping an adapter from Configuration2. The other factories were migrated directly, and StopAreaFilter now implements Configuration.StopFilter, so an adapter would only add indirection. The nulls go away because Configuration has no such parameters to fill. For the URL I use url.trimEnd('/'), the same as AvvConfigFactory and TripConfigProvider. This changes behaviour: the stored base URL becomes the whole URL, not its last segment. The geo filter is still set only where isSecureUrl accepts the URL, and isSecureUrl tests for an https prefix. Whatever that check is passed, probably urlSegment, needs a look so that https tenants still get the filter.

Tests should cover several cases. A URL with several trailing slashes should give a baseUrl without them. An http URL should leave outputProductGeoFilter null, and an https URL should set it. A "de:11" stop should be accepted and an excluded id should be filtered. The i18nSource should equal PRODUCT_FILTER. EasyConnect=TRUE should match, and an empty option list should give false.